The UI layer still passes parents and contexts around as opaque types such as HeaderParent and dj.e_2, even though they are Anko containers. The header override in CreateChannelView should use the real Anko types, like the other views, so the code reads clearly and type-checks against Anko directly.

CreateChannelView overrides createHeader from ContactsListUi with a parent typed as app.widget.HeaderParent. Elsewhere the same cleanup is underway: dj.e_2 becomes AnkoContext and dj.m_2 becomes _LinearLayout. The header parent is probably the Anko _CoordinatorLayout from the design module. Since this is an override, its signature has to match the base class exactly. So ContactsListUi.createHeader probably has to switch to _CoordinatorLayout at the same time, or the override stops compiling. I should check that before changing this file.

The change itself is small. I swap the HeaderParent import for org.jetbrains.anko.design._CoordinatorLayout and retype the parent parameter. The body stays the same: it still calls super.createHeader and restyles the toolbar. If nothing else uses HeaderParent after the base class changes, it can probably go. A test only needs to confirm the project compiles and the header still builds with its restyled toolbar. No behaviour change is intended.